In the ChinaPage07Adapter list, the last two rows have their bottom margin zeroed so the grid sits flush at the end. Because rows are recycled, a row that once sat at the end keeps the zero margin when it is later reused for an earlier item, so spacing between middle rows goes missing. This shows up after scrolling or after data changes. Every row except the final two should keep the spacing from its layout, however many times views are reused.

In the bind method I get the `china_page_item07_parent` LinearLayout. I cast its params to `RecyclerView.LayoutParams` only when `holder.getItemPosition()` is one of the last two indices, then set `bottomMargin` to 0. Nothing puts the margin back for other positions. A recycled view that was once bound to one of the last two positions keeps the zero margin when it is bound to a middle item. The cause is the one-way mutation of shared, reused layout params.

The fix is to restore the margin in the non-final branch. I don't want to hardcode a dp value that can drift from the XML. So I remember the inflated bottom margin in a nullable `Integer` field. The first time any row binds, I read `layoutParams.bottomMargin` before anything has changed it and store that value. Each later bind either zeroes the margin, for the last two rows, or restores the stored value when it differs. Skipping `setLayoutParams` when the margin already matches avoids needless layout requests. I have to move the params lookup and cast out of the `if` so both branches share it. This also means the cast now runs for every row, so the row root must really carry RecyclerView params. It already has to for the existing end-row path, so that is probably fine.

One edge case: the stored value is only correct if the very first bound view has not been touched yet. Freshly inflated views haven't been, so that holds. With a one-item list, only position 0 matches. A test should scroll a long list, or change the data so end rows become middle rows, and check that every row except the last two keeps the layout's margin while the final two stay at 0.